The car-detail contract has misleading method names. `showMessage(String)` actually fetches the return-station list. `showErrorCode(String)` actually sets the toolbar title. `loadCarDetail` names its second argument `carNum` when it is the business type. The names should say what the methods do, so callers stop misreading them.

In `DividCarDetailPresenterImpl`, `showMessage(message)` shows a loading box and passes the argument as the car id to `model.queryCarDetail`, which hits the return-stations URL. The argument is not displayed. On the fragment side, `showErrorCode` only writes `toolbar_title`, and that is used for the car name and the "车辆详情页" retry title. `loadCarDetail`'s `carNum` is forwarded to `queryByCarAndType`, so it is really a business type. I'll rename the contract methods to `loadReturnStations(carId)` and `showTitle(title)`. I'll also rename the parameters `businessType` and `stationsJson`, and in `CarService` rename `queryCarDetail` to `queryReturnStations` and `queryCarsByFilter` to `createOrder`. Behaviour stays identical.

The fragment's click handler, `showRetry`, `showCarDetail` and the presenter's error path need updating. Every other implementer of the contract or of `CarService` probably needs the same renames and still needs a look. A test should confirm the station click still calls the return-stations request with the car id, and that titles still render.